The MVP base view interface is called `WwwwwwWWwwWwww`, a name that says nothing about its role. Every MVP screen base class implements it and presenters are typed on it. It should carry a readable name that says it is the base view of the MVP screens.

BaseMvpFragment implements WwwwwwWWwwWwww and imports it from com.bytedance.msdk.support. The interface's own doc comment already calls it the base view of the MVP screens, handed to presenters on attach. Its name doesn't say that, so anyone reading the fragment, activity or dialog base classes has to open it to learn what it is. Renaming it to BaseView makes the contract visible where it is used. This is a rename only: the package and the methods, such as showing a message, stay as they are.

The rename has to land everywhere together or the build breaks. That means the interface itself, BaseMvpFragment, BaseMvpActivity and BaseMvpDialogFragment, plus presenter generics such as WWWwwwWwWwWwwW extends wwWwWwwWwWwwww<WwwwwwWWwwWwww>. Any other reference, including reflection or proguard rules, probably still needs a search. No behaviour changes, so a successful compile of all MVP screens is the main check.